The print-result callbacks in this activity carry parameter names that hide what they mean. A flag called `isPrinter515Issue` actually decides whether printing can carry on. Text labelled `cancelTips` ends up on a dialog button. The last string is called `leftTips` or `tips` depending on the callback, and the overheat resource ids are named for messages and errors. Sibling print activities use yet another set of names for the same arguments. I want these callbacks to read the same way in every print screen, with names that say what each value does, and with no change in behaviour.

In `receivePrintOver`, the activity dismisses the printing dialog and finishes only when the boolean is true and the activity is not already finishing. `receivePrintOverHot` calls `showPrintOverHotDialog` on the UI thread through `runOnUiThread`. It passes the first resource as the dialog title, the third as the button text, the second as an icon-like int, and the trailing string straight through. `receivePrinterError` posts to the main looper after 200 ms. When its boolean is true, the printing dialog stays open, the cancel string goes first, and the supplied text goes second. The right button then reopens printing only while `printService` is bound. The names describe none of this. The boolean reads as one specific printer fault, not as "printing can continue", and `leftTips` is just passed along as a trailing argument.

I want to rename the parameters to match their roles, and I'll use the same names in the sibling activities that implement the same callbacks. In `receivePrintOver` the boolean becomes `success`. In `receivePrintOverHot` the parameters become `titleResId`, `iconResId`, `buttonTextResId` and `errorType`. In `receivePrinterError` they become `message`, `iconResId`, `buttonText`, `canContinue` and `errorType`. I'll rewrite the comment so it talks about printing being able to continue, not about a "515 issue". Another option would be to leave this file alone and only document the meanings somewhere central. But the names are what a reader sees at every use, and each activity currently picks its own names, so lining them all up is the cleaner fix. I should probably also check that the callback declaration itself uses these names, so the implementations don't drift apart again.

This is a rename only, so every condition has to stay exactly as it is. That covers the `!isFinishing()` guard, the `!canContinue` dismiss, and the ternaries that swap the cancel text and button text. It also covers the null check on `printService` together with `canContinue`, the 200 ms delay, and the `0` and empty-string arguments. I need to confirm that each old name maps to the new name in the same argument position. The order matters most in the hot callback, where the second int goes to the icon slot and the third to the button text.

A test should pin down the behaviour. A successful print-over closes the screen and an unsuccessful one does not. A continuable error keeps the printing dialog open and puts cancel first. A non-continuable error dismisses the printing dialog and leaves the second text empty. The right button reopens printing only while bound and only when printing can continue.